Cart quantities are carried as fractional numbers throughout the shop cart flow, even though you can only put whole units of an offer in a cart. Counts should be whole numbers everywhere, from the server response through to the offer screen's totals.

Right now `CartResponse.count` and `CartItemResponse.count` are `Double`. So is `OfferResponse.toOffer`'s `amount`, which defaults to `0.0`. That forces doubles through everything downstream. `Offer.amount` and the `Cart` totals are doubles. `setCartItem` sends a `Map<String, Double>`, so the offer id gets converted with `toDouble()` just to share a map with the count. `OfferFragmentVM.changeCount` adds integer steps to a double and clamps at `0.0`. None of this matches what a cart line actually holds. I'll make the count an `Int` in these response types and in `toOffer`.

The type change ripples outward, and every change follows from it. `Offer.amount` and `Cart.count` become `Int`. The interactor's `setCount` and the API body take `Int`, and the offer id no longer needs converting. Weight becomes `Float`, computed as count times `weightStep` or `1f`, which avoids the double conversion of a `Float` step.

Price stays `Double` in `CartResponse` and in the `Cart` total.

Other callers of `toOffer` or `Offer.amount` probably need a look, and JSON deserialisation of an integral `count` should be checked.

A test should pin down three things: a decreasing count clamps at zero, the request body carries integer values, and weight is count times the step.